The legacy Kotlin login service still returns its own authenticate response type, while the newer login module already defines an authenticate response model. Two models for one endpoint drift apart and force conversions. The legacy authenticate call should produce the login module's response model so both paths share one representation of the sign-in reply.

Today LoginService.loginAuthenticate wraps RetrofitInstance.loginRestInterface.loginAuthenticate in a try and returns Response<LoginAuthenticateResponse>?. A non-2xx reply comes back as is, and null means the call threw. I want that behaviour to stay the same and only the body type to change, to AuthenticateResponse from the login impl's remote model package. Converting after the call would keep the duplicate class alive and add a mapping layer. I'd rather retype the contract end to end. The service can't change alone: LoginServiceInterface and LoginRestInterface both declare the old type, so their signatures move together.

While I'm in those interfaces, loginSignout returns an unclearly named Q_2?, which I'm replacing with Unit?. loginIdentifier on the service interface also becomes nullable, matching the nullable-on-failure pattern. Callers that read fields of LoginAuthenticateResponse still need a look, because AuthenticateResponse probably names things differently. I also need to check that Moshi can deserialize it via the existing adapters. A test should pin down that a successful reply parses into AuthenticateResponse, that an error reply still returns the raw response, and that a thrown call yields null.